Several view lookups still cast the result of findViewById explicitly, for example to Toolbar in the base activity. On current SDKs findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go, and behaviour must stay the same.

In AndromoActivity, onCreate and onPostCreate each look up the toolbar with findViewById(R.id.toolbar) and cast it to Toolbar. Since findViewById became generic in API 26 (<T extends View> T), the compiler infers the type from the assignment target, so the cast adds nothing. I plan to rely on that inference and drop the casts rather than suppress the lint warning. The same cleanup applies in the audio activity and in PlaylistAdapter's ViewHolder, where View.findViewById is generic in the same way.

Behaviour does not change. A missing view still returns null, and the existing toolbar != null checks still guard both uses. A wrong type would fail with a ClassCastException on assignment, as the explicit cast does today. The one catch is that the project's compileSdk has to be 26 or higher, which I should confirm. Because this is purely a compile-time change, a clean build with the lint warnings gone is the real check, and no new test is needed.